In the recommended-goods list, the header's description colour is always the first colour, whatever section it belongs to. Headers whose hot-sale list is empty can show a stale list from a recycled view. Goods with an untyped tag lose the rest of their binding. Each header and item should display its own correct state.

Today the header description colour comes from color[position % 3]. The header is only bound at position 0, so the colour never varies. The adapter already keeps mp0, which setHeaderData stores, so the colour should be keyed off mp0 % 3. That way it follows the section the header represents. The hot-sale RecyclerView only gets an adapter when there is data, so a recycled header keeps the old adapter and shows someone else's goods. I am adding an else branch that sets rcvHotSale.adapter to null. Hiding the view would also work, but it would leave the stale adapter attached.

In the item branch, the loop over data.tags returns from onBindViewHolder as soon as a tag has an empty type. That skips everything after the loop, including whatever else the item still needs bound. Changing return to break stops only the tag list. Tags before the untyped one stay visible and the rest of the binding runs. Tests should check three things: the header colour for different mp0 values, the adapter being cleared when the data is empty, and an item with an untyped tag in the middle still binding its fields after the tags.